The job for a user's no-disturb settings still relies on older shared names. It uses the old network-check utility, builds its job parameters from the server-config priority, and passes the parsed settings to the image model's no-disturb setter. The wider codebase has moved to renamed utilities, a job-delay setting and renamed model accessors. This job should be aligned with them so it keeps compiling and behaving like its sibling jobs.

Right now UserNodisturbStatusJob builds its k parameters from ServerConfig.PRIORITY, with a(false) and b(false). Before posting, it checks connectivity through NetUtils.isNetworkAvailable. After parsing the JSON into a settings map, which includes the optional "protocol" key, it hands the map over through image.setNodisturbSettings. The same rename sweep is going through the other jobs. UploadFileJob, ActivityInfoJob, VoiceSmsJob, TaskListJob and CouponExchangeJob all move to NetworkUtils and to JobDelay.shortDelay, and several model setters get new names. This file has to follow so it stays consistent and probably still compiles.

The changes are mechanical. I import NetworkUtils in place of NetUtils and call its isNetworkAvailable with the same application context. I construct k with JobDelay.shortDelay, keeping the a(false) and b(false) flags. I call image.setMap(settings) instead of the old setter. I keep the flow the same: the getdatefail default error, the postForm call and the isSuc handling are unchanged.

Whether JobDelay.shortDelay has the same value as ServerConfig.PRIORITY still needs a look, because scheduling could shift. I also need to confirm that setMap on the image model stores the same field the subscribers read. A test should check that a successful response fills the map, including "protocol" when it is present, and that a missing network still falls back to the error path.